When a graph file is opened and is not a zip archive, the ZipException is printed as a stack trace and the file type is never set from the extension. Plain files should open quietly, and the file type should always be set from the name.

Right now the call to getGraphDataObject().setFileType(GraphFileType.forFile(file.getName())) sits at the end of the try block that probes the file as a zip archive for encryption. A plain, non-zip file throws ZipException before it gets there. So the type is never set, and the existing comment even says so. On top of that, Exceptions.printStackTrace(ex) shows the exception to the user, even though a plain file being not-a-zip is an expected, harmless case. The open still goes ahead either way.

I'll move the setFileType call below the catch so it runs whether or not the probe throws. In the catch I'll log the exception with LOG.log(Level.FINE, ...), so it stays available for debugging without bothering users. I still need to check that a LOG field exists in this class and that Level is imported. I'll also fix the comment. The simpler alternative is to copy the setFileType call into the catch block as well. I'd rather not, because that duplicates code and it's easy to forget one copy later. A test should open a plain non-zip file and check two things: the data object's file type matches its extension, and no error is shown. Encrypted zips should keep both their password handling and their file type.